The password visibility toggle in our text fields is the only end-icon delegate still built on its own older base class, while the other end icons, such as the exposed dropdown menu, are already driven through EndIconHandler. Because of this, the text input layout has to deal with two different lifecycles and naming schemes for end icons. I want the password toggle to follow the same contract as the other end icons and behave exactly as it does today. The eye icon should reflect whether the text is visible, and the field should be re-masked when the toggle is removed.

Today PasswordToggleDelegate extends FieldIconDelegate and overrides its hooks: refresh, getContentDescriptionRes, getIconRes, attachEditText, setUp and tearDown, plus isCheckable and isChecked. Both refresh and attachEditText call refreshIconState, which the class inherits rather than defines. That means the logic that syncs the icon's checked state lives in the old base. The dropdown delegate already extends EndIconHandler, so the password toggle is the outlier, and the layout probably has to call into two different APIs.

I plan to move the class onto EndIconHandler and map each hook to its counterpart there. refresh becomes onPreShow, getContentDescriptionRes becomes getEndIconContentDescription, getIconRes becomes getEndIconDrawable, attachEditText becomes setEditText, setUp becomes onEditTextAttached, and tearDown becomes onDetach. The bodies stay the same, so the masking rules and the re-masking on detach do not change. EndIconHandler probably does not declare isCheckable or isChecked, so those two methods lose their @Override and stay as plain methods. The sync helper no longer comes from a base class, so I define refreshIconState here using the endIconView and textInputLayout fields I expect the new base to provide; that needs a check. I could push the checkable logic up into EndIconHandler instead, but only the password toggle needs it, so keeping it local keeps the shared base lean.

refreshIconState should do nothing unless the delegate is checkable and endIconView is actually a Checkable. It should flip the icon only when its state differs from isChecked, and only then ask the layout to refreshEndIconDrawableState, so redraws are not redundant. When no EditText is attached, isChecked reports true, meaning visible, so the icon shows as checked.

Other code has to follow. Wherever the layout still calls the old hook names, the calls must move to the EndIconHandler ones, and FieldIconDelegate may end up unused and need a look. Tests should check the following. Attaching a masked password field leaves the icon unchecked. Attaching a plain field, or no field, leaves it checked. Toggling flips both the transformation and the icon. A redraw is requested only when the state actually changes. Detaching re-masks a revealed field.